The camera input engine still takes its renderers through the old RenderChain receiver type. The frame dispatcher now handles renderers through RendererManager, so callers building a camera pipeline cannot hand their RendererManager.Renderer instances to the engine directly. The engine's setRenderers should accept them.

Right now CameraInputEngine.setRenderers takes RenderChain.Receiver varargs and passes them to frameDispatcher.setRenderers. The dispatcher side is probably moving to RendererManager, which lives in the mtcamera consumer package next to CameraFrameConsumer. If so, that receiver type and the dispatcher's setRenderers entry point are the old contract, and the engine's public method is what keeps the camera pipeline tied to them. I'm changing the parameter to RendererManager.Renderer varargs and forwarding to frameDispatcher.setFilters. I'm not keeping an overload or adapter that accepts RenderChain.Receiver, because it would keep two renderer abstractions in play, and the dispatcher probably no longer takes that type.

The RenderChain import goes and the RendererManager import comes in. I should still check that setFilters on the dispatcher really takes RendererManager.Renderer varargs. Every subclass and caller of setRenderers has to be updated to pass the new type. An empty varargs call should still clear the renderers the way it did before. A test should pin down that the renderers passed to setRenderers reach frameDispatcher.setFilters unchanged and in the same order.